Several things go wrong when the app fetches template packages or shows the progress ads. When the file server answers without a length, as a chunked or compressed answer does, the preview and the video service should still fetch the package. If the connection drops partway, no truncated zip should be left to be reused later. Restarting the preview should not leave the old music player running next to the new one. The progress-screen ad pager should build a single ad once, not several copies. Each of these wastes resources or leaves broken files behind, and each needs a regression test.

Start with the ad pager. `LoopPagerAdapter.getCount` always returns the wrapped count plus two, so that the extra pages at each end can wrap around. With only one ad, that makes three pages, and every one of them maps to wrapped position 0. The single ad's `instantiateItem` therefore runs more than once, and each run adds another view. `getPageTitle` and `destroyItem` also pass the raw pager position straight to the wrapped adapter, while `instantiateItem` maps it first. Once the outer count differs from the inner one, those two calls point at the wrong wrapped page.

I could keep the two extra pages and try to detect duplicates inside `instantiateItem`. It is simpler to say that wrapping only makes sense with two pages or more. So `getCount` returns the wrapped count unchanged when it is below two. `getPageTitle` and `destroyItem` use the same mapping as `instantiateItem`: (position + count − 1) mod count. With three wrapped pages, positions 0 to 4 then map to 2, 0, 1, 2, 0. With zero pages the count stays zero, so the modulo is probably never reached. The test wraps a one-page adapter that records every `instantiateItem` call. It puts the adapter in a real `ViewPager` inside an activity, idles the main looper, and expects the record to be exactly "[0]".

For downloads, I still need to read how the preview's `downloadPreviewZip`, the service's `downloadAndExtract` and the full-screen player judge that a fetch is complete. They probably depend on the declared content length, so a missing length is either refused or accepted whatever arrived. The stub server used so far always sends a length, which is why no test catches this. I need a small local server that answers each path with the matching file under stubs/server/media and sends no Content-Length. In one mode it sends a full plain body and closes the connection. In the other it declares a single chunked block of the full size, writes only half, and then hangs up. The server URL the app uses gets pointed at it for the duration of a test body and restored afterwards.

The preview test runs a cut fetch and requires that no green3.zip is left in the cache. Then it deletes the extracted audio and runs a complete fetch. It requires the cached zip to match the stub file's length and the audio to be extracted again. The service test and the full-screen player test check the same rule from their side: a cut download leaves no file. The player test also expects the "Download Cancelled!!" toast. It also requires that a missing config file leaves `cacheReady` false rather than throwing.

On the preview restart, the existing test already checks that the frames are regenerated. I also want to know that the music player the restart replaces gets released. To do that, I pull the data-source comparison out of `musicPlaying` into a helper. Then I count players that are set to the selected audio and are not in the END state, and the count must be exactly one. If the restart path creates a new player without releasing the old one, I fix that code.

Separately, the dashboard appears to check only read access before it builds its pager. The new dashboard test denies write access alone and expects a request for the full `PermissionHelper` list. After the grant, it expects a pager with two pages.